The generic Excel import has three problems. Its per-operator temporary data is shared across concurrent requests from different users with no coordination, so simultaneous imports can interfere with each other. Column titles in the preview path don't match when the sheet's headers contain spaces, although the direct import path already tolerates spaces. Error messages from the direct import report a row number computed from the result's pkid, which doesn't reliably match the actual Excel row the user needs to fix. Concurrent use should be reliable, title matching should be consistent, and errors should point to the real spreadsheet row.

The class keeps a `tempdata` map keyed by operator id. One request fills it after reading a sheet, `saveTemp` and `checkImport` read it later, and the "删除临时表" command clears it. Those calls come from different request threads, possibly from many operators at once, and nothing coordinates access to the map. If `tempdata` is a plain HashMap (probably, given the style elsewhere), a put running alongside a get or remove can corrupt its internal state or return stale results. I'll wrap each put, get and remove in `synchronized (tempdata)`. I'm deliberately keeping the critical sections tiny: `temp` is read under the lock and then used outside it. That is enough to protect the map itself. It does not serialize work on the DBTableModel, but each operator owns their own entry. Swapping the field for a ConcurrentHashMap is another option. Locking at the access points lets me leave the declaration alone, and it works whatever Map type is actually used there.

Second, the title map. In `checkImport`'s file-based path, the map keys are already the `exceltitle` values with spaces stripped, and `readSheet` probably looks headers up after normalizing them the same way. The preview path that builds a map from `impflag == "1"` rows still uses the raw title as the key. So a plan title like "客户 名称" never matches there. I'll strip spaces from the key in that path too, so both paths behave the same. The value stays the original title, so downstream column naming is unchanged. One edge case: two titles that differ only by spaces would now collide. That seems acceptable, and the other path already behaves this way.

Third, the error row number. Right now the message uses `pkid + 1` from the import result, which assumes pkid is a zero-based offset from the first data row. `readSheet(sheet, 1, 2, ...)` starts at row 2 and may skip blank rows, so that arithmetic drifts from what the user sees in Excel. The model returned by `readSheet` carries an "EXCEL行号" column (I should confirm `readSheet` always fills it). I'll keep the rows in a local variable instead of passing the call inline, and index it by `r`. That relies on `importRows` returning one result row per input row, in the same order. I need to check that assumption in `importRows` before trusting the index alignment.

Nothing else in the file needs to change for these points. The early `temp == null` checks in `saveTemp` and `checkImport` still throw "没有导入的临时数据" as before.

For tests, I'd cover four things. First, concurrent put/get/remove from several operator ids, with no exceptions and no lost entries. Second, a plan whose title contains spaces, checking that the preview path picks up the column. Third, a sheet with a blank row in the middle, checking that the error message names the correct Excel row. Fourth, an error on the first data row, checking it is reported with that row's "EXCEL行号" value.